In the power/energy bar chart, bars that show charge, discharge and generation side by side get the wrong width when the lists are different lengths. The width follows the charge list only, so if discharge or generation has more points the bars are wrong. When only one series actually has data, the grouped layout is used anyway, even though grouping needs at least two series. The chart should size bars from the longest series. It should also handle the single-series case the way the one-series chart already does, so every mix of available data draws correctly.

Today the grouped-bar path builds the charge and discharge data sets, plus generation when it is non-null, through getColorDataSetBuyType. It then takes size from chargeEntries.size alone. That size picks the bar width and the groupBars parameters when compared against XLabCount. If charge is short or empty while discharge or generation is longer, the width and group spacing are computed for the wrong number of points. I will take the maximum of the three list sizes, counting a null generation list as 0. That way, whichever series is longest drives the layout.

The second problem is in the branch that chooses how to lay out the data. The existing comment says groupBars needs at least two data sets. Yet the showType == 2 path, and the three-series path, call it with no check on how many data sets actually ended up in data. Some series may be dropped upstream, so I can't rely on showType to guarantee two sets. I will check data.dataSetCount first. With fewer than two sets, I only set barWidth, using the same rule as the single-series case: 0.15f when size is at least XLabCount, otherwise scaled by size / XLabCount. I will not call groupBars at all. That check on the real data set count is better than adding more conditions on showType, because it follows what was actually added.

I will also store each freshly built charge, discharge and generation BarDataSet in initBarDataSetCharge, initBarDataSetDisCharge and initBarDataSetGeneration when it is created. That way, code that later reads those references probably sees the sets actually in use. Where they are read still needs a look. Tests should cover charge shorter than discharge or generation, a null generation list, and only one non-empty series. In that last case the chart should render with the single-series width and no grouping.